The adapter's row view holder is called AppSectionViewHolder, which repeats the adapter's own prefix for no reason. Rename the holder to SectionViewHolder so its name matches the row it represents and the SectionListBinding it wraps, with no change in behaviour.

AppSectionAdapter builds each row in onCreateViewHolder. It inflates the layout, looks up rvSectionApps and throws a NullPointerException naming the missing resource if that view is absent. Otherwise it wraps the ConstraintLayout and the RecyclerView in a SectionListBinding and hands that to an AppSectionViewHolder. onBindViewHolder casts the incoming holder to that same type and calls bind with the matching entry from sections. The cast only holds because creation and binding agree on the class. So both the construction and the cast have to move to SectionViewHolder together, and the explanatory comment above the cast has to name the new type.

This is a pure rename. Binding, the missing-view check and the null-parameter check all stay as they are. The holder class itself, and any other references to the old name elsewhere in the project, probably need the same rename, and I still need to check for them. A test should pin down that the adapter creates a holder of the renamed type and that binding still works.